Top's timeline only updates when it reloads. When the backend pushes a new TV meta over the notification socket, it never appears. Top should open the socket while it is active, so that a pushed meta shows at the head of the list without a refresh.

Today TopFragment registers a listener for "notificationMetaReceived" in its setup code, and that listener updates the list. Nothing in the fragment ever opens the notification socket, though, so that event probably never fires and pushed metas never reach the list. The handling path is there already. What is missing is a live connection, which I want to open right after the listener is registered. That way no push can arrive before someone is listening. The cleanest call is WebSocketManager.connect(getActivity()). It belongs in the fragment, not in the activity, because Top is the screen that consumes these events. Whether connect is idempotent when the fragment is recreated still needs a look in the manager, and so does where the socket gets closed.

The test should start the backend, register a member, and wait until both WebSocketManager.isConnected is true and mTvMetas is non-empty. Then it POSTs to the backend's push endpoint and asserts that the first non-header item in mListView is the meta with id "m901".